The coroutine bodies, such as BillingConnectTask, pass and return `common.Done.INSTANCE` instead of the standard Kotlin `Unit` value. A `SuspendLambda` should complete with `Unit`, as coroutine code expects. These coroutine classes should use the standard Kotlin runtime types consistently, so they work with ordinary coroutine machinery.

BillingConnectTask's `invoke` builds a fresh instance through `create`, calls `invokeSuspend` with `common.Done.INSTANCE`, and returns that same object. The end of `invokeSuspend` also returns it, after the billing connection attempt and the catch that logs any exception under "HomeScreen". Because this class implements `Function2` and extends `SuspendLambda`, callers will probably treat the result as `Unit`. A separate sentinel type means every such class depends on an unclear helper rather than `kotlin.Unit`. I import `kotlin.Unit` and use `Unit.INSTANCE` in all three places. Nothing else in the body changes, including the connection call and the exception logging.

The same replacement is needed in ScreenViewLogger, PurchaseHandler, RateAppVerifier and PreloadLaunchEffect. The last two also swap their odd null-check helpers for `Intrinsics` equivalents. The remaining uses of `common.Done` elsewhere still need a look. A test should check that `invoke` returns `Unit.INSTANCE` even when connecting throws.